Screens pass bare alpha numbers such as 75, 127 and 150 to AppColors.getMainTransperentColor. Nobody can tell which transparency level a screen means, and keeping them in step is error-prone. Name these levels once so every activity uses the same, readable values.

In BaseActivity, initColors calls AppColors.getMainTransperentColor(this, appID, 75). The same literal 75 shows up in MyProfileLogin, MyProfile and MailingList. Copyright uses 127 and 150 for its overlay and bottom bar. Each number is an alpha value repeated by hand, so changing the "light" tint means hunting down every 75. Rather than keep the literals in a shared comment or a per-activity field, I'm defining named levels on AppColors itself (light, half, middle) beside the method that consumes them. That way callers pick a level by name. The constants need the same values as today's literals, so rendering stays the same.

While I'm here, BaseActivity.initBackground keeps a single-use local drawable. I'm passing AppColors.getMainBackground straight to setImageDrawable instead, the way Copyright already does. The remaining call sites in files I haven't opened still need a look for the same literals. A test should assert that each constant equals the old number.